The buy-credit screen hides the balance transfer entry, so users have no way to send credit to a contact even though the transfer flow is being finished. The entry should be shown and should open the transfer screens. While the screen is being touched, it should also build and run against the current support libraries, Kotlin interop and the current storage and user-id APIs. It should keep working on Android 13 and later, where registering the balance-refresh receiver needs an export flag. And the in-app billing status message should actually appear when billing reports a problem.

Right now `onCreate` looks up `IdRes.balance_transfer` and sets it to `View.GONE`. The comment admits `balanceTransferClickListener` is never attached. So the transfer screens are unreachable, even though the confirm step that asks the server to move credit and closes with RESULT_OK now exists. The fix is to stop hiding the view and attach `balanceTransferClickListener` to it. I'm not adding a new flag around it. `isPromoCode` is the pattern the code suggests, but a second gate would just reintroduce the hidden state, and the entry is meant to be always available. The comment gets rewritten to say the entry opens the transfer screens.

The file also calls several framework and library methods through short names whose meaning is unclear. These are `v`, `q` and `r` on the action bar, `f` and `i` on the LiveData returned by `getNetworkCallName()`, and `o().g().q().j()` on the fragment manager. The Kotlin lambda also returns `r_2.a`. I'm replacing them with the named calls they correspond to: `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `getValue()`, `observe(...)`, and `beginTransaction().addToBackStack(...).replace(...).commitAllowingStateLoss()`. The lambda returns `Unit.INSTANCE`, with the `kotlin.Unit` import replacing `cd.r_2`. The same cleanup is happening in the rates activity, so the two screens stay consistent. Behaviour must not shift. The title stays hidden, home-as-up stays on, and the paid-credit fragment is still added to the back stack under `PaidAndCreditFragment.Companion.getTAG()`.

Two storage and identity calls have changed shape. The network list now comes from `StorageService.INSTANCE.getVirtualNetworks()`, probably a rename elsewhere, and I still need to check that its return type matches `networkList`. `ZangiEngineUtils.getCurrentRegisteredUserId` is now reached through `INSTANCE` and takes a non-null default, so I pass an empty string and test `userNumber.isEmpty()` instead of comparing to null. The edge case is a function that can still return null despite the default. In that case `isEmpty()` would throw, so I want to confirm its Kotlin signature is non-null. The early `finish()` and return for an unregistered user stays the same.

`onResume` registers `getBalanceReceiver` for the `GET_BALANCE_REQUEST` action with the two-argument `registerReceiver`. On newer platforms a dynamically registered receiver needs an explicit export flag, or registration fails. The broadcast is app-internal, so on SDK 33 and above I pass `Context.RECEIVER_NOT_EXPORTED` and keep the old call below that level. `ContextCompat.registerReceiver` would cover both branches in one line. I'm matching the explicit version check the stickers screen now uses so both files read the same, and I should make sure `Context` is imported.

In the billing status handler, `iabInfoTitle` gets text set for cases like `NO_CONNECTION`, but nothing makes it visible. If it was hidden earlier, the message never shows. Setting it to `View.VISIBLE` right after the null guard, before the switch, fixes every branch at once. It does not hide the title again on success. I'll leave that alone unless another path already handles it.

A test should pin down several things. The balance transfer view is visible and clicking it starts the transfer flow. An empty user id finishes the activity. The call-name text uses the current LiveData value and then updates when it changes, falling back to the out_call string for empty names. A balance broadcast received after `onResume` triggers a fetch on an SDK 33+ device. A billing error makes the info title visible with the matching string.